When the account profile screen is opened with no working connection to the server, the loading indicator keeps spinning and the user never learns that anything went wrong. A failed profile load of any kind, including a connection failure, should end the progress indicator and show the usual error dialog, so the screen does not look stuck.

In ProfileViewModel the profile request's onError passes a code to callback.onProfileError only when the error is an HttpException. Any other failure, such as a refused connection, is dropped. The fragment probably clears its loading bar and shows its error dialog only from that callback, so a network failure leaves it waiting. I want to report these non-HTTP failures through the same onProfileError call with code 0 rather than add a separate callback. Zero is never a real HTTP status, and the existing error path already hides the progress and shows the message. I still need to check how the fragment's handling of codes treats 0, and make sure it falls through to the generic errorMessage rather than a branch such as the unauthorized one.

For the test, I sign in first so the profile screen loads normally. Then I rebuild the AccountRepository while the norsazo.server property points at a port where nothing listens, and restore the property afterwards. Opening the account menu item should then end with loadingBar GONE and the latest dialog text equal to the fragment's errorMessage.